Toggling a bridge event's Active or OneTime flag updates the stored bit, but property change listeners are never told. Views bound to these flags go stale until something else refreshes them. Every real change to either flag should reach listeners.

In `BridgeEvent`, both `setActive` and `setOneTime` take `oldVal` from the incoming argument instead of from the current state. `firePropertyChange` therefore always receives identical old and new values. `PropertyChangeSupport` drops such events, so no listener ever hears a change, even when the bit actually flips. The fix is to read the current state through `isActive()` or `isOneTime()` before calling `setBit`, the same way `BridgeMap.setMacro` already does. That keeps the ordering simple: read, write, fire. I don't want to fire unconditionally with a made-up old value, because then listeners would get events when nothing changed.

The same mistake appears elsewhere. `BridgeMap.setSpecial` copies the argument too, and it also writes a hard-coded false. `CycleMode`'s enable setter still needs a look. A test should register one listener on several freshly allocated structures and set each flag to true. That probably moves each flag away from a cleared default. The test should then check that every property name arrives in order and that the stored bit really reflects the new value.